On some devices, such as Wi‑Fi‑only tablets, `getNetworkType` crashes with a NullPointerException. These devices have no mobile radio, so asking for that network's info returns null. The method should return a sensible result on such devices instead of crashing the caller. A missing Wi‑Fi interface should be handled the same way.

Right now `getNetworkType` calls `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` directly. `ConnectivityManager.getNetworkInfo` returns null when the device doesn't support that network type, so a device without a cellular radio, or in rarer cases without Wi‑Fi, throws on the dereference. I'll keep each `NetworkInfo` in a local and fall back to `NetworkInfo.State.UNKNOWN` when it is null. UNKNOWN matches neither CONNECTED nor CONNECTING, so a missing interface just falls through to the later checks and the current return values stay as they are: 1 for Wi‑Fi, 5 for mobile, Wi‑Fi checked first.

I'm not moving to `getActiveNetworkInfo` or `NetworkCapabilities`. That would change the Wi‑Fi-first precedence and the CONNECTING semantics the comment describes, which is a bigger behavioural change than this fix needs. Other callers of `getNetworkInfo` elsewhere in the project probably have the same problem and still need a look. Tests should mock `ConnectivityManager` so that each type returns null in turn, and check that the method doesn't throw and returns the same result as a disconnected interface.